GCanvas has a public static field named `Context`, the same as the Android type it holds. This makes lines like `Context=context;` confusing to read. The method `setCanvas` actually stores an Activity, so its name is misleading. Both should be named for what they are, with no change in behaviour, so the code is easier to read and maintain.

Today GCanvas declares `public static Context Context`. The constructor assigns it with `Context=context`, where the static field and the constructor parameter differ only by case. Callers read it as `GCanvas.Context`, which looks like a reference to the type itself. I'm renaming the field to `context` and assigning it through `GCanvas.context=context`. Qualifying with the class name is needed because the constructor parameter `context` would otherwise shadow the field. `setCanvas(Activity instance)` only stores the activity and calls `getScreenSize()`, so I'm renaming it to `setActivity`. Its parameter becomes `activity`, and it writes `GCanvas.activity=activity` for the same shadowing reason. The constructor calls it as `setActivity(GameMidlet.instance)`.

Every reference to `GCanvas.Context` has to move over in the same step. That means RMS's `deleteAllRMS` and `deleteRMS`, TField's editText creation, and myEditText's keyboard show/hide. I should still search the whole project for any other `GCanvas.Context` reads or `setCanvas` calls. While I'm at it, I'm fixing a few misleading names elsewhere: the volume parameter becomes `level`, `getImgQuest`'s argument becomes `typeNpc`, and Effect_XayBot's `va` becomes `vy`. There is no behaviour change, so the main check is that the project compiles. Opening a text field and clearing RMS should still work.